Test helpers for tapping a view are scattered. Some tests call a tap helper on the `Screens` object, and others use a `.tap()` extension in various packages. Taps that may repeat a click on the same view need one shared helper at the app level that every test can import, so repeated taps behave the same way in every test.

This scan test calls `Screens.tap(fragment.binding.scanImage)` inside a local `scan` function, and that function probably runs more than once. Other tests reach the same idea through `Screens.tap` or through a bare `.tap()` extension. When a view is tapped repeatedly, a click-debounce guard in the app could swallow the second click. I want one top-level extension, `tapAgain`, in package `app`, so that callers read `view.tapAgain()` and the intent of a possibly repeated tap is explicit. I prefer this to keeping tap as a member of `Screens`, which lives in `app.start` and drags that import into unrelated packages.

In this file I add `import app.tapAgain` and switch the call in `scan`. I'll leave the `Screens` import alone until I check whether other uses remain. The real check is that every call to `scan` still yields a started activity for result, so `nextStartedActivityForResult` is non-null each time. The same swap is needed across the other tests that tap twice.